The view binding classes cast every `ViewBindings.findChildViewById` result by hand. That adds clutter and probably triggers redundant-cast warnings. We want each lookup assigned straight to its typed field, with the same behaviour:
- a missing view still takes the `missingId` path;
- a wrongly typed view still fails.

In `CardImageButtonBinding`, the `cardImage` lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageView`, and the `actionButton` lookup casts it to `MaterialButton`. Each then null-checks and breaks out of `missingId`. Dropping the casts only compiles if `findChildViewById` is generic in its return type and the target type comes from the assignment. I should confirm that signature before relying on it. The same pattern runs through the other bindings (`AppBarBinding`, `PoiListItemBinding`, `RadioItemBinding` and so on), so they all need the same cleanup. Suppressing the warning instead would just hide the noise.

The comment above `actionButton` promises a ClassCastException when the view under that id is not a `MaterialButton`. That should still hold, because Java inserts a checked cast at the call site for an inferred generic return. So the comment stays accurate. A test should show two things. First, a missing id still ends in the missing-view error path. Second, putting a plain view under `actionButton` still throws ClassCastException instead of silently binding.